The download-progress debug messages in DetectionController build their text with explicit StringBuilder chains. These are hard to read for such short messages. The log calls should use plain string concatenation and produce exactly the same output, in step with similar cleanup elsewhere in the SDK.

Right now the two Runnables inside DetectionController log "Download Progress: " and "Download Progress failed count: " by creating a new StringBuilder, appending progress or error, and calling toString before handing the result to SdkLogger.logDebug. That is noise for a single append. The compiler already turns a + concatenation into equivalent building code, so writing "Download Progress: " + progress yields the same string with less clutter. The thread-naming code in ExecutorManager is getting the same treatment, so I'm keeping the style consistent rather than, say, adding a formatting helper or switching to String.format, which would add parsing cost and change nothing useful.

Behaviour must not shift. The message text stays byte-for-byte identical. The calls to callback.outer.flow.setDiscoveryStep that follow the logging stay untouched, and so does the error==0 branch. Concatenating a numeric value with a string gives the same text that StringBuilder.append gives, so no rounding or formatting differences appear. A test, if any, would only need to assert that the logged messages are unchanged for a sample progress value and a zero and a nonzero error count.